Calling saveAddressesToDb with a null address list currently passes null into Observable.fromIterable, so the call fails instead of quietly doing nothing. A null list should save nothing and raise no error, since callers sometimes hand over null when no addresses exist.

Right now saveAddressesToDb hands addressList, which is nullable, straight to Observable.fromIterable. RxJava rejects a null source, so the failure comes before any item is stamped or inserted. The doc comment even says a null list "is handed straight to fromIterable", so it records the problem rather than a contract anyone wants. Since the function returns nothing useful to the caller, the natural result for null is that nothing is saved.

I'll substitute emptyList() with an elvis on the argument. That keeps the rest of the chain (doOnNext stamping savedAddressType, updatedAt and country, then the insert, with io/main scheduling) exactly as it is. An early return would also work, but the elvis is smaller and lets the stream complete normally. I'll update the doc comment to say a null list saves nothing. Callers in other files probably need a look, to see whether any of them relied on the failure. A test should call saveAddressesToDb(null, type) and check that it raises no error and inserts nothing. A non-empty list should still be stamped and inserted as before.